The quote screen's ten-level order book does not show real bid and ask levels from the decoded quote data, so users lose depth beyond the basic quote. Logged-in users opening a stock should see correct prices and volumes at each of the ten buy and sell levels.

The ten-level book is already stored on `CGoods` in `levelPrices` and `levelVolumes`. The comment gives the layout: slots 0..9 are buy 10..1 and slots 10..19 are sell 1..10. `getFieldValue` only handles its switch cases, though, so the book fields 51..90 never reach that storage. I'll map them directly in front of the switch rather than add forty cases. Prices 51..70 become `levelPrices[70 - field]`, which puts sell 10 at slot 19 and buy 10 at slot 0. Volumes 71..90 become `levelVolumes[90 - field]`, and a null slot returns 0. The `CTenChart` adapter should then show "--" for an empty level.

In `CTenChartTest` I'll fill a buy slot and a sell slot and assert the price, the amount and an empty level. `FragQuoteTest` probably needs a logged-in session for the book, so it logs in with the demo account, waits on the callback, and resets login state in teardown so later tests don't inherit the session.